The key-mapping checks in KeyState compare the game action against bare integers such as 1, 6, 2, 5 and 8. Nothing says which directions or fire these numbers mean, so the mapping is hard to read and easy to get wrong. The checks should say directly which Canvas action each case accepts, and input behaviour must not change.

In this KeyState switch, each numbered case returns true for certain digit characters or for one raw gameAction value. Case 1 (up) accepts '1', '2', '3' or gameAction 1. Case 2 (down) accepts '7', '8', '9' or 6. Case 3 (left) accepts '1', '4', '7' or 2. Case 4 (right) accepts '3', '6', '9' or 5. Case 5 accepts '5' or 8. The comment about corner digits explains the keypad, but the game-action numbers carry no meaning. I'll replace them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those are compile-time constants in MIDP, so behaviour should stay identical. I'd still confirm that Canvas is imported in this file.

The keyCode comparisons already use character literals, and the digit characters equal the Canvas.KEY_NUM values, so I'll leave them alone. The other KeyState variant is being converted from raw numbers to Canvas constants in the same way, and both files should end up consistent. A test should check that each case still accepts exactly the same key codes and game actions as before, including the corner digits that count for two directions.